Setting up the activity window for edge-to-edge fullscreen currently relies on a handful of small per-API helper classes in a separate compat package, each wrapping one or two window calls. They add indirection and imports for very little code, and make the window setup in MainActivity hard to follow. The window behaviour should stay exactly the same: transparent bars with no contrast scrim, content drawn under the cutout, a hidden status bar, and swipe-to-reveal bars. It should just be readable in one place, with the helpers gone.

The window setup in MainActivity branches on SDK_INT. It calls Api29Window.configureWindow on Q and later. In the pre-R branch it passes the layout params to Api28Window.configureAttributes. On R and later it calls Api30Window.configureWindow, then hides the status bars and display cutout and calls Api30Window.configureInsets on the controller. Each helper probably exists only to keep newer-API calls out of this class, but every call site is already inside an SDK_INT check. So the wrappers add nothing except an extra hop and three imports.

My plan is to put the helpers' bodies directly at the call sites. I need to check each helper's body, but I expect the Q one to turn off status-bar and navigation-bar contrast enforcement. The pre-R branch should set layoutInDisplayCutoutMode to SHORT_EDGES. The R branch should stop the decor from fitting system windows, and the insets call should set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. For the decor-fits call I'll use WindowCompat.setDecorFitsSystemWindows rather than the raw Window method, which means adding the androidx.core import. That needs the AndroidX core dependency in the build, which I still need to check. The null check on getInsetsController stays as it is, so a null controller still leaves the bars to the flags set earlier.

One edge case: the pre-R branch sets the cutout mode, which needs API 28. I should confirm that the condition guarding that branch still keeps it from running on older devices. After this, the compat classes should have no callers, so they can be deleted. A quick search will confirm nothing else uses them. For testing, a pass on devices at Q, pre-R and R-or-later levels should show the same fullscreen layout, cutout handling and swipe-to-reveal bars as before.